The info-documents screen's main content no longer builds against the rest of the feature. The selected document, the item-click callback and the file picker result are now nullable elsewhere: nothing may be selected, and the picker may be cancelled. The screen's own helper callbacks have also been renamed. The main content composable has to accept these nullable types and wire up the current helpers so the screen compiles and behaves as before.

InfoDocMainContent receives the selected document as MutableState<InfoDocument>, the click handler as (Boolean, InfoDocument, Uri) -> Unit, and the picker as a launcher producing non-null Uri. Those signatures assume a document is always selected and the picker always returns a file. Neither holds: before any tap the selection is empty, and a cancelled document picker yields no Uri. So I'm widening all three to nullable. The picker's result type probably has to be Uri? anyway to match how the launcher is registered. I'm not adding early null checks here, because the decision about what to do with a missing selection or URI belongs in the callbacks that consume them.

The helper objects passed into Content are being renamed. FloatingBtnToggle, OptionSelected, SortSheetToggle and ItemClick become ShowFloatingBtnSetter, FirstOptionSelector, SortSheetCallback and FilePickerCallback. Their constructor arguments stay the same, but their parameter types must accept the nullable state, callback and launcher. I need to check that those classes and the caller constructing InfoDocMainContent agree. A test should check that cancelling the picker passes a null Uri through without crashing, and that opening the sort sheet with nothing selected still works.